The interface that receives load-state callbacks from paged flows (load start, load finished, empty) is named `StateListener2`. The name doesn't say what it listens to. It should be called `LoadStateListener` everywhere it appears, so paging code reads clearly and new call sites pick the right type.

Across the paging layer, every place that reports load progress takes a `StateListener2`. That includes this items mediator's `createPagedFlow` and its inner `Mediator`, plus the columns mediator, the collection listing repository, the search and Unsplash paging sources, `PagedItems`, and the move-to-column view model. The interface's callbacks, such as `onLoadStart`, `onLoadFinished` and `onEmpty`, are all about load state. The "2" suffix suggests an older listener that may or may not still exist, and I'd want to check for one. Renaming to `LoadStateListener` fits the existing `LoadState` enum. That is better than a typealias, which would leave both names in use.

This is a pure rename. Here, only the parameter types of `createPagedFlow` and the `Mediator` constructor change, and behaviour stays the same. Every implementer, import and Java-style factory signature has to move at the same time, or the build breaks. Besides a clean compile, tests should show that callbacks still reach the listener as before.